When an account is set to ignore SSL certificate checks, the custom trust setting for the sync connection is installed process-wide, so it leaks into every later HTTPS connection the app opens, including those for other accounts that do not ignore SSL. The setting should apply only to the connection for that account. Separately, some sync requests made through the Apache HTTP client can hang indefinitely on a dead or slow server. They should give up after about a minute, like the other requests do.

In the URL-connection path, when `account_settings.isIgnoreSsl() == 1`, the code builds a TLS `SSLContext` with `CertTrustManager` and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. Only after that does it open the connection. Because that default is static, every `HttpsURLConnection` created afterwards in the process picks up this trust manager, whatever that account's own setting is. I want to open `sslConnection` first and call `setSSLSocketFactory` and `setHostnameVerifier` on that instance, so the behaviour belongs to this account's connection alone. The existing `setDefaultHostnameVerifier` call, which sets the strict verifier, stays as it is. If `SSLContext.getInstance` or `init` throws, the exceptions are still swallowed. The connection is then already open, so it simply goes on with the platform defaults instead of being left null. The else branch does not change.

The second issue is timeouts. In the method that picks `createTrustingClient()` or `new DefaultHttpClient()`, the client keeps its default parameters, so a request can block with no upper bound. I'll set the connection timeout and the socket timeout on `httpclient.getParams()` to one minute. That matches the 60-second values used elsewhere in the file. In the method that builds the `HttpOptions` request, a `BasicHttpParams` named `httpParameters` already gets 60-second timeouts. It is probably never attached to `httpclient`, though I still need to check that. Setting the same values directly on the client's params avoids reworking how that client is constructed.

A test should confirm two things. After a sync with ignore-SSL enabled, `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged, while the connection used for that sync carries the custom factory. The HTTP clients should also report one-minute connection and socket timeouts in their params.